The Adjust token config holds one nullable token per tracked event, such as ad requests, impressions, revenue and purchase steps. Code that wants to look up or loop over the tokens by event name has to read each field by hand. I want a name-to-token map that skips unset tokens and uses the same names as the JSON keys, so the tokens can be handled generically.

Today AdjustToken is a data class of nullable String fields. Each field carries a @SerializedName that matches its property name, for example ad_banner_impression. Nothing turns it into a map, so any generic consumer has to know every field.

I'll add an extension on AdjustToken that lists each event name against its field, drops null values with filterValues, and returns Map<String, Any>. One option is reflection. Another is a Gson round trip, which the @SerializedName annotations invite. I'm avoiding both because an explicit list keeps the keys fixed, avoids a reflection dependency, and won't quietly change if serialization settings change. The cost is that a new field has to be added to this list by hand.

The cast after filterValues is unchecked. It only holds because filterValues has already removed every null, and a comment will say so. Edge cases:
- If no token is set, the result is an empty map.
- An empty-string token is not null, so it stays in the map. Callers probably need to check for that themselves.

A test should pin down:
- null fields are absent from the map;
- set fields appear under keys equal to their serialized names;
- empty strings are kept.

It would also help to check that the keys match the class's @SerializedName values, to catch drift later. Call sites that currently read the fields one by one still need a look.